The test stoppedAppLeavesRecentsUnlessAnOutsideFlowStarted in RecentsVisibilityTest probably fails or flakes depending on test order. Timers left running on the real computation scheduler by earlier tests' stopped screens can fire during this test and change recents visibility. The test should give the same result however tests are ordered.

This test swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then checks the excludeFromRecents state of the app task. Earlier tests in the same JVM stop screens that start 5 s timers on the real computation scheduler. Those timers keep running, and when one fires mid-test it probably flips the task's excludeFromRecents flag behind the TestScheduler's back. So the result of this test depends on which tests ran before it.

I could make each earlier test cancel its timers, but those tests are spread around and a single leak would bring the problem back. It is simpler for this test to clear the field itself: Schedulers.shutdown() drops the workers that already hold pending tasks, and Schedulers.start() brings the real schedulers back for tests that run afterwards. This has to happen before the handler is installed, since shutdown acts on the real schedulers. A short comment should explain why. The test still needs to show that a stopped app leaves recents unless an outside flow started, now without stray timers getting in.